The waiting-list dialog for entertainment song rooms no longer fits the room-base API. The room container's role, template config, room info and room-create model are now exposed as extension properties, and `SeatRole` exposes its seat type as a property. The dialog still calls the old getter-style functions, so it does not build. It should compile against the current room-base and `SeatRole` API and behave exactly as before: the same seat-up, enqueue and cancel flows, with the same privilege checks for the boss seat and for ordinary seats.

Today `EntsRoomWaitingDialog` reads everything about the room through the container from `EntSongRoomMonitor.getInstance()`. `seatClickListener` fetches the room role with `getRoomRole()`. For `RoomRole.USER` it first returns early in the user's own personal room. Otherwise it derives `upSeatType` from the first entry of `getTemplateConfigVO()?.seatUpConfigs`, or uses an empty string when that list is empty. If `upSeatPremise` passes, it dispatches `MSG_DIALOG_SHOW_UP`. Every other role dispatches `MSG_DIALOG_SHOW_ENQUEUE` with `getCRoomInfoModel()?.userWaitingType`. `upSeatPremise` compares the seat type string against `SeatRole.BOSS.getSeatType()` and picks either `orderPrivilege` or `upSeatPrivilege` from `getCRoomCreateModel()`. The cancel handler on `tvCancel` acts only when `handsUp != 1`. For HOST or GUEST it dispatches `MSG_DIALOG_SHOW_DOWN`.

The problem is purely at the API surface. The room-base helpers are now extension properties: `roomRole`, `templateConfigVO`, `cRoomInfoModel` and `cRoomCreateModel`. `SeatRole` exposes `seatType` as a property. The function-call forms no longer resolve, and the imports of the old function names break as well. The adapter this dialog uses is being moved in the same direction. It stops using kotlinx synthetic views and reads `ChatRoomUserManager.instance` instead of calling `getInstance()`. So this dialog is one of several call sites catching up with a property-style API.

I could add back getter-style wrapper functions in the room-base module so this file stays untouched. That would keep two names for the same accessor, and the inconsistency would spread to every new caller. Switching the call sites to property access is small and mechanical, and it matches what the neighbouring code is doing. I will update the four imports and each use site, and replace `SeatRole.BOSS.getSeatType()` with `.seatType`. The `isMyRoom` and `isPersonalRoom` imports stay as they are. I still need to confirm whether those helpers remain functions or also became properties, because that decides whether their use sites need touching too.

The main risk is changing behaviour by accident. Every access keeps the same safe-call chain, so a missing monitor instance or container still collapses to null exactly as before. The `toString()` calls on a nullable `seatType` and on `userWaitingType` still turn null into the literal string "null". I am not changing that here. Changing it would alter what gets passed in the dispatched models, and that belongs in its own change if anyone wants it. The `isNotEmpty() == true` guard and the `get(0)` read still hit the template config twice. That is fine as long as the property is a plain read. If it does more work, it is worth a look later.

Beyond this file, the other call sites of the old getter names across the song-room module need the same update, and so do any remaining uses of `getSeatType()`. A project-wide search after the build should catch stragglers. The adapter is already being converted separately, so I only need this dialog to compile against it.

Tests should pin the behaviour this refactor must preserve. A USER in their own personal room gets no dispatch. A USER elsewhere gets `MSG_DIALOG_SHOW_UP` with the first configured seat type when the privilege allows it. `upSeatPremise` consults `orderPrivilege` for the boss seat type and `upSeatPrivilege` for any other seat type. Non-USER roles get `MSG_DIALOG_SHOW_ENQUEUE` carrying the waiting type. The cancel button fires `MSG_DIALOG_SHOW_DOWN` only for HOST or GUEST and only when `handsUp` is not 1.